There is no way to ask the data layer for the current app's events filtered to one team. We need the events in time order, either all of them or only those belonging to a given team, including the games it plays in as home or away side, so that team-focused screens can list them.

DataService already has a private events(Predicate<Event>) helper. It gathers games and, probably, the other event kinds that pass inApp and a caller's filter, and presumably sorts them by time. The public fetchers built on it, like the home-screen ones, apply fixed filters. None of them takes a team. Filtering by getTeamId alone is not enough. A Game can involve a team through its home or away id without that team being its owner, and those games should count as that team's games.

I'll add a thin public wrapper that passes a predicate to events. A null teamId means no filter. Otherwise an event matches when its getTeamId equals the id, or when it is a Game whose getHomeTeamId or getAwayTeamId equals it. Putting teamId.equals first avoids null trouble when event ids are missing. Tests should cover three cases: null returns everything in the app, a team id picks up both owned events and games where the team is home or away, and an unrelated team gets nothing.